In the home fragment's panorama click handler, the Intent that opens WebActivity is stored in a variable named `ant`, which says nothing about what it holds. It should have a plain, descriptive name so the handler reads clearly. The page that opens must stay exactly the same.

In the `ll720` branch of the click handler in `IndexFragment_Two`, the code plays a scale animation and then builds an Intent for `WebActivity`. It puts the "htmlUrl" and "title" extras on it and starts it through `getActivity()`. The local variable is called `ant`, and it is unclear what that name is meant to say. I am renaming it to `intent`, which is the usual name and fits the other Intent uses nearby. This is a naming cleanup alongside similar ones elsewhere, such as `experience` becoming `aqi` and `strTel` becoming `address`.

Only the identifier changes. The extra keys, the URL, the title text, the animation call and the `break` all stay the same. The variable is local to this switch block, so nothing outside it has to change. I should probably check that no other `intent` variable is declared in the same switch scope, because that would clash at compile time. A test only needs to confirm that tapping the panorama entry still opens WebActivity with the same two extras.